On the My Orders screen, a loading dialog appears while orders are fetched. If the request fails or times out, or the result comes back in an unexpected state, the dialog never goes away and the user gets stuck. The dialog should always close, and the user should see a failure message.

The order list request shows `promptDialog` before it starts. Two paths leave the dialog open. The network `onFailure` callback only shows a "请求超时" toast with the status code. In the response handler, only the success branch does its work: it selects the first tab with `tabTitle.getTabAt(0).select()` and then dismisses the dialog. Any other result falls through the `if` silently. In both cases the spinner stays on screen, and the user probably can't tell anything went wrong.

I'll dismiss the dialog at the start of `onFailure`. I'll also add an `else` branch that dismisses it and shows a "加载失败,请稍后再试！" toast. Moving the dismiss into a `finally` block would also work, but the `catch` currently only prints the stack trace. It still needs a look whether an exception there leaves the dialog up, so I'll keep to the explicit branches. A test should check that the dialog is dismissed and a toast appears for both the failure callback and the non-success response.